On the Balances tab of a group there is no way to record that a friend has paid back what they owe. Users need to record a payment against an existing debt, be stopped from recording more than is owed, and then see the group as settled.

Today the Balances screen only lists who owes whom, such as "Zoe → Me: 5.00 EUR". There is no action on a debt row, so once someone pays in real life the balance stays open. I want a "Record" action on each debt row. It opens a form with the debt's direction at the top and an "Amount (EUR)" field, and "Save" stores a settlement through the repository, which `settlementsFlow(gid)` then exposes. The balance calculation probably has to subtract settlements so the group ends up showing "Everyone is settled." and "You are settled up".

The main edge case is overpaying. I'd rather reject an amount above the debt with a clear message, "this payment is more than the 5.00 EUR owed", than quietly flip the debt the other way. Entering 6 must show that message and store nothing. The test then corrects the amount to 5, checks the settled screen, and asserts that exactly one settlement of 500 minor units is stored.